A backup import currently writes through a fresh storage layer, with its own caches and a local message broker. The running server therefore keeps serving stale cached data, such as project aliases, until restart. Imports should go through the server's own storage layer, so that imported data is visible right away.

Today GlobalDataImportTrigger passes rootStorageSystemProvider into BackupReadingParameters. BackupReader wraps that raw provider with transactionHandler.decorate and then builds its own StorageLayer. That layer has a new LocalMessageBroker and a cache provider from StorageCacheRegistry. Cache invalidations caused by the import go to that private broker, and the server's caches never hear about them. The fix is to hand the trigger's storageLayer to BackupReadingParameters and let BackupReader call decorate(transactionHandler) on it. The raw provider then comes from getRawStorageSystemProvider(), so writes still join the transaction while caches and broker are shared. I keep getStorageSystemProvider() as a delegate, which keeps existing callers working.

The same constructor change has to reach ProjectDataImportTrigger and BackupImportTrigger. The working directory still comes from rootStorageSystemProvider. The alias cache is probably static, so ProjectIndex.invalidateAliasCache() needs to run after cleanup, even on rollback. A service-level test should import data and confirm the server's own caches reflect it.